In MyTabBar, the code that colours the tab labels is hard to read. Most tab labels get several colour spans: the selected colour, the unselected colour, and a fixed grey. All of these are held in locals called foregroundColorSpan1, foregroundColorSpan2 and foregroundColorSpan22. From those names you cannot tell which span gives which colour. So anyone checking or changing which part of a label is highlighted has to trace each variable back to its declaration. I want these spans named after what they show, with no change at all to how the tabs look or behave.

There are two places in MyTabBar that build a SpannableString from a tab's current text and apply ForegroundColorSpans to it. The first is the loop that resets tabs to their unselected look. The second is the branch that styles the tab at index as selected. Each block works for one tab and reads a setting first: TAB_BAR_0, TAB_BAR_2 or TAB_BAR_3 for that tab, plus Global.saletype in some blocks. The span built from selectColor is stored in foregroundColorSpan1. The span built from unSelectColor is stored in foregroundColorSpan2. The fixed "#C7CAD9" span is stored in foregroundColorSpan22.

The problem is only readability. Take the TAB_BAR_0 selected block. When scene is "1", characters 0 to 2 get the unselected colour and characters 3 to 5 get the selected colour. Otherwise the two ranges swap colours. When saletype is "4", a grey span covers characters 2 to 5 instead. With numbered names, you have to look back at the declarations to check which colour lands on which range. The grey span's name, foregroundColorSpan22, wrongly suggests it is a variant of the unselected span.

I plan to rename the locals consistently in every block: selectedSpan for the selectColor span, unselectedSpan for the unSelectColor span, and greySpan for the "#C7CAD9" span. I also thought about pulling the repeated split-label logic into a shared helper, since the TAB_BAR_0, TAB_BAR_2 and TAB_BAR_3 blocks look alike. But their offsets and conditions differ. The TAB_BAR_2 selected block uses 3 to 6 instead of 3 to 5, and only the TAB_BAR_0 blocks check saletype when colouring the label. A helper would need enough parameters to hide those differences and would raise the risk of changing behaviour. Renaming makes each block readable where it stands and cannot change any colours.

Each name is a local val declared inside its own block. The unselected and selected blocks each declare their own spans. That means the same name can be reused in every block without clashing, and I only need to update each use inside the block where it is declared. The existing comments mention "the unselected colour" and "forced grey" in words. The new names will match those comments, so the comments can stay as they are. Nothing outside these blocks should refer to these locals, but I will confirm that with a search for the old names before finishing.

I am deliberately leaving everything else alone. That includes the argument order to every setSpan call, the start and end offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour sources, and the conditions on scene, workbench, customerOrProduct and saletype. The comments note that the fixed offsets depend on label length. That is a separate matter and does not belong in a rename. Mixing it in would make it harder to check that nothing else changed.

No behaviour changes, so the check is that the output is the same before and after. For each tab, both selected and unselected, and for each value of its TAB_BAR_ key and of saletype, a test should set a label and then inspect the getSpans result on the TextView's text. It should confirm each ForegroundColorSpan's foregroundColor, start and end. In particular it should check that the grey span still covers characters 2 to 5 when saletype is "4". It should also check that the TAB_BAR_2 selected label still has its second span ending at 6.